The settings screen's default-reminder-time row and sync-folder row rely on a time-format helper and a folder-name helper that the rest of the app probably no longer uses. The screen should format the reminder time and resolve the sync folder's display name through the same shared helpers other screens use. It should keep honoring the device's 24-hour setting and the "none" fallback.

Today the reminder-time row reads `settings.defaultReminderTime` and takes `TimeFormats.timeContent` into a local. It picks the skeleton and pattern from the Context's 24-hour setting, with "hmma" and "h:mm a" in the 12-hour branch, then formats the time through `TimeFormats.formatter(skeleton, pattern)`. The sync-folder row turns `vaultTreeUri` into a name with `SyncFolderNames.displayName`. Both helpers sit apart from where date formatting and settings-page utilities probably live now. I want this file on the shared ones: `DateFormats` from the fenleno package for the formatter and content provider, and `SettingsPages.folderDisplayName` for the folder name. Neither needs a new helper in this file. I'm not adding local formatting logic, because the skeleton/pattern pair is meant to resolve through one formatter so locales agree across screens.

I'm only swapping the import and three call sites. The 24-hour branch, the null check on `vaultTreeUri`, and the "none" fallback stay the same. The `timeContent` local gets `DateFormats.fallbackProvider` but I don't see it read in this block, so it likely has no visible effect; that still needs a look. I also need to check that `SettingsPages.folderDisplayName` can return null like the old helper did, so the fallback still fires. A test should pin the 12-hour output for a known time, the 24-hour output, and the "none" text for both an unset folder and an unresolvable one.